The `loadCard` method in the question stack view names its index parameter `mCurrentIndex`. The `m` prefix is the convention for member fields, so every use of the parameter looks like a read of view state rather than the argument the caller passed. That is confusing in the streaming branch, which compares the requested index against the view's own page index for the order check and for reusing the queued future. The parameter should carry a plain local name so the method reads correctly. Its behaviour, error messages and signature for callers must not change.

`loadCard` takes one int, the position of the card the stack wants. It uses it two ways. For list stacks, meaning anything that is not a `GraphEditorStackView`, it passes the value to `getCardStateForIndex`. It also uses it to pull the question out of `cardList`, to build the decimal card key, and to set `positionBuilder.index` for analytics. For the streaming stack it checks that the value equals `streamingView.pageIndex` or is one past it. It then either reuses `fetcher.cardsFuture` or advances the loader, and finally hands the value to `QuestionCardsFetchFunction`. Every one of these reads the parameter. None reads a field. Yet the parameter is called `mCurrentIndex`, which by the usual convention names an instance field.

The name is the whole problem. When I read a line like `if (mCurrentIndex == streamingView.pageIndex)`, it looks like two pieces of view state being compared, when it is really the caller's request being compared with the view's position. The `checkState` message already labels the value `index=%d`, next to `mQuestionIndex=%d` for the page index. So the code's own wording treats it as the requested index. I'll rename the parameter to `index` so the identifier matches that message and the javadoc's "card at the given index".

I considered a more descriptive name such as `requestedIndex`. But `index` is what the error string and the doc comment already use, and it is short enough to sit cleanly in the comparisons. I'm also leaving the `instanceof` dispatch and the casts alone, because the task is only about naming and the logic should not move. The order check, which sets `inOrder` true when the request equals `questionIndex` or equals `questionIndex + 1`, stays exactly as it is. So does the format string.

Edge cases come down to shadowing and missed spots. I need to confirm that the class, or `CardStackLayout` above it, has no field named `index` that some line in the method meant to read. If there is one, the rename would quietly switch a read from the field to the parameter, or the reverse. I also have to catch every use, including the cases past the first `switch` arm that I'm not editing directly, so that no stale `mCurrentIndex` is left behind to fail compilation. Java callers bind by position, so no call sites need to change, and the public final signature keeps the same type.

Since behaviour should be identical, a test only needs to hold that steady. For a list stack, loading index 3 should still give a card whose key is "3" and whose analytics index is 3. For a streaming stack, requesting `pageIndex` should reuse the existing future. Requesting `pageIndex + 1` should advance the fetcher. Any other index should still fail with "Attempted to access questions out of order" and both numbers in the message.